The level activities read the player's typed answer into a local variable that has a different name in every screen: res, j, status, a, karakter, edt_jawaban, anime_benar and others. Use one consistent name across the answer-check handlers so they are easier to read and compare, with no change in behaviour.

In Anime28's cek click handler, the trimmed text of jawaban goes into a final String named res. That value is then compared with "NO GAME NO LIFE" and "NGNL" to decide whether to unlock the next level. The logic works. The problem is naming: every activity picks its own name for this value, so checking the handlers side by side, or copying the pattern into a new level, means first working out which local holds the answer. I'm renaming it to jawab, matching the jawaban field, and doing the same in Lagu14, Anime57, Anime20, Anime49, Anime47, Lagu29, Anime55 and the other level files.

This is a pure local rename. Trimming, the exact equals comparisons, the final modifier and the unlock path all stay as they are. Each occurrence inside the handler must be updated, including both operands of the condition. I also need to check that jawab doesn't shadow or clash with another local or field in any of the handlers. The accepted strings and odd literals such as the trailing-space variants are left untouched. A quick check per level is enough: a correct answer unlocks the level and a wrong one shows the wrong-answer toast.